The purchase click handler on the offer details screen calls the reactive library and the app component through names whose meaning is unclear: one-letter methods, odd type names like `a0_2`, and a bare `AppComponent` cast. Nobody can tell at a glance which operator or scheduler is meant. That makes the purchase, vending-refresh and offer-action flows hard to review and risky to touch. The wanted outcome is that the handler reads and compiles against the library's normal public API and the proper component type. The click behaviour should stay exactly as it is today.

Today `onClick` casts `AppManager.appComponent` to `AppComponent` to get the `LoginController`, and it casts the same way later for the `LocationChecker`. If the user is not logged in, it forces a login and stops. If vending is not ready, it wraps a `VendingUpdateCheck.VendingUpdateOnSubscribe` with `p.a(...)`, calls `.g()`, and attaches an `a0_2<Boolean>` with an empty `onSuccess`. The action-sheet path calls `loadOfferState()` and chains `.b(Schedulers.io())`, `.a(c0.d0.b.a.a())` and `.a(new OfferActionsSubscriber(...))`. The behaviour is fine. The problem is that these names hide the intent. From how they are used, `p.a` is `Observable.create`, `.g()` is `toSingle()`, `.b` is `subscribeOn` and `a0_2` is a `SingleSubscriber`. The `.a` taking a scheduler is `observeOn` onto the Android main thread, and the final `.a` is `subscribe`. The getters probably belong to `AppComponent.RestClientComponent`, so that is the type to cast to.

I'm writing the real rx names directly at each call site. I'm not adding local helpers or aliases that wrap the unclear ones, because that would keep both vocabularies alive. The neighbouring playback and search classes are moving to the same names, so each one-letter method must get the meaning its call site shows, since `.a` stands for several different operators across those files. For the main-thread scheduler I use the fully qualified `rx.android.schedulers.AndroidSchedulers.mainThread()` so the import block stays small.

One edge case is `toSingle()`: it fails unless the source emits exactly one item. So the existing `onError` in the vending subscriber still matters and stays in place. Nothing else about ordering changes. Offer state is still loaded on `Schedulers.io()` and delivered on the main thread. A test should confirm three things. A logged-out click still ends after forcing login. A not-ready vending status still triggers the update subscription and returns. The action-sheet path still subscribes on io and delivers `OfferActionsSubscriber` results on the main thread. It should also confirm that casting `appComponent` to `RestClientComponent` works in the real app wiring.